The app delegate does not build cleanly against the support library. Its toolbar setup, local broadcasts, fragment switching, pop-to-root and start-screen code call short, unclear methods such as c(false), a(intent) and u() that don't match the library's public API. The same problem exists in several fragments. It also reads the language setting through an outdated preferences helper. Separately, onTerminate clears the application context before the keyboard toggle that still needs it. The delegate should use the proper named calls so it compiles and is readable, and shutdown should not use a cleared context.

Right now the delegate talks to the support library through opaque single-letter calls. The toolbar helper calls c(false) on the action bar when there is no title, and b(true) then a(true) when the home button is wanted. Both broadcast helpers go through android.support.v4.a.c.a(context).a(intent). switchFragment chains a(...).a(...).c() on the transaction when adding to the back stack. Otherwise it chains b(...).c() after calling a(null, 1) on the fragment manager. popToRootFragment also calls a(null, 1), then u() on the root fragment. showStartFragment calls k() on the bottom-navigation activity. None of this matches the names the rest of the project is moving to. SoundsListFragment still extends android.support.v4.app.g and uses n() for resources, and ProfileSettingsFragment still calls g(args). So I'm fixing the whole set together rather than one file.

For each call I have to work out the intended method from how it is used, because the names themselves are unclear. In the toolbar, the null-title branch clearly wants setDisplayShowTitleEnabled(false). The home-button pair is setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The broadcast helpers are LocalBroadcastManager.getInstance(...).sendBroadcast(intent), which also needs the import. The new PinCodeFragment and ProfileSettingsFragment already import LocalBroadcastManager, so receivers registered that way will match.

On the transaction, the comments settle the mapping. With back stack, the fragment is added under tag count+1 and the entry is named count, so the calls are add, addToBackStack and commit. Without back stack, the container resets and the fragment is tagged "0", the tag getRootFragment looks up, so that branch is replace followed by commit. The manager call with (null, 1) is popBackStack. Flag 1 is probably POP_BACK_STACK_INCLUSIVE, which clears everything back to the root. I'll keep the literal 1 rather than switch to the constant, to keep this change purely about naming. u() on the root fragment becomes onResume(), so the root refreshes after the pop. k() becomes selectFirstNavigationItem() on activity_BottomNavigationBar. That activity method needs a look to confirm it exists under that name and does what k() did.

The language lookup in updateLocale reads through BoosterPreferences. The helper is now PreferenceStorage, so the call follows it with the same "language" key and the same fallback logic. Other callers of the old class probably need the same rename, and that still needs a check.

The one behaviour change is in onTerminate. It currently sets appContext to null first, then calls toggleKeyboard(new EditText(AppDelegate.appContext), false). That builds the EditText with a null context, so the toggle would likely fail or do nothing. I move the null assignment to the end, after unregistering the BLE receivers and toggling the keyboard. I could also drop the keyboard call at termination entirely. I'd rather keep it and just fix the order, since other shutdown logic may rely on it.

A test should pin down the fragment tagging. With two back-stack entries, an add goes in as tag "3" with entry name "2". A non-back-stack switch empties the back stack and leaves the fragment findable by tag "0". popToRootFragment should leave no back-stack entries and resume the root. sendLocalBroadcast and broadcastAction should reach a receiver registered through LocalBroadcastManager. A null title should hide the title, and the home flag should show the up arrow. onTerminate should run the keyboard toggle with a non-null context before appContext is cleared.